On the city shop details screen, tapping the call button or the address before the shop details finish loading (or when loading fails) crashes the app. Those taps should simply do nothing until shop data is available, so users never hit a crash.

In the click handler, the ll_shop_call branch passes companyInfo.getTelephone() to AppUtil.intentPhoneCall, and the map branch (tv_shop_area) concatenates companyInfo's province, city and detail address for ChooseMapToThirdUtils.ChooseMapTothird. The comment there says companyInfo is assigned in getLocalLivingServiceShopSucceed. So until that callback runs, and if the request never succeeds, companyInfo is probably still null. Either tap then throws a NullPointerException.

The smallest fix is a null check at the top of each branch that breaks out of the switch. I could disable the views until the data arrives, but that adds state to manage and can be missed on the failure path. A guard right where the field is read covers every path into the handler. I'm leaving the map address format alone (no separators, no area) because it is a separate concern. A test should tap both views with companyInfo unset and confirm there is no crash and no intent. After a successful load, both taps should behave as they do now.